The settings test for the studio (影城) device screen only checks that the two device places, "裝置 1" and "裝置 2", are listed. It never checks that the screen shows its title text from the stored studio texts. It also never checks that binding a device works. A member should be able to tap add on an empty place, pick this phone among the logged-in devices, confirm, and see that place filled with a bind time. This is a core flow of the screen and is untested, so breakage there would go unnoticed.

Right now the test opens the devices web page and checks the URL it loads. It sets SetHollywoodDeviceActivity.sessionid, opens the studio activity as the member, and asserts only that the screen's texts contain "裝置 1" and "裝置 2". The title "影城裝置綁定" probably comes from the HollywoodCopywrite preference. The home screen normally stores that. Because this test opens the activity directly, nothing has put it in Prefs. So before opening, I store the value returned by OttService.getHollywoodCopywrite(context, "1") under "HollywoodCopywrite". Then I also expect the title among the texts. Doing it this way keeps the test going through the same data path the app uses, without launching the home screen first.

For the binding flow, I find the view holding "裝置 1" with AppDriver.find. Then I click the tv_adddevice in its parent row, which keeps the tap tied to that place and not to the second row. The add dialog marks the current device among the logged-in ones by ANDROID_ID. I set Settings.Secure.ANDROID_ID to a fixed value before opening it. That way the matching is predictable, and it probably has to agree with a logged-in device the backend reports. That is worth checking on the backend side.

After the click I settle the activity and take ShadowDialog.getLatestDialog(). I check its tv_title reads "新增綁定裝置". Then I click the first child of ll_devicelist and press tv_ok. The confirmation is a plain AlertDialog, so I press its BUTTON_POSITIVE through ShadowAlertDialog. Clicking the first row assumes it is a selectable device; if the list order changes, this needs a look.

The final check settles the screen again and reads its texts. Place 1 must no longer show "裝置 1". "裝置 2" must remain. Some text must start with "綁定時間 ". I put texts.toString() in the assertion message so a failure shows what was actually on screen. The new imports cover Dialog, DialogInterface, Settings, View, ViewGroup, TextView and the two shadows. If the backend does not yet support the bind call, it will need matching work.